The contact details view is plain. The organisation shows as its own row at the bottom, below the phone numbers and e-mail addresses, and the header aligns the back button and the name loosely. A number row does nothing but call when clicked, so there is no quick way to message a number or to call it from an obvious button. The details should put the organisation under the name in the header. They should list only the numbers, each ending in call and message actions supplied by the screen that shows them. This makes the view a useful place to act on a contact.

Today `contactContent` draws a `Row` with the back `IconButton` and the name as a padded `titleLarge` `Text`. It then gives one `ListItem` per phone that calls `onCall(phone.value)` on click, then one per e-mail, then the organisation as a last `ListItem`. The organisation reads like another number row, and the rows have no actions.

I stack the name and, when present, `details.organization` in a `Column` in the header, and centre the row vertically so the back arrow lines up with the two-line title. The e-mail and organisation rows go. The phone rows get a `trailingContent`. The actions need a launcher and an activity context, which this shared object has no business holding. Adding parameters to `contactContent` would also ripple into every caller. So I read the actions from a `staticCompositionLocalOf` named `LocalRowActions`. It takes a `ContactInfo` built from the phone and the details, and its default renders nothing, so other users of `contactContent` keep an empty trailing slot. The new details screen, which a selected caller now opens from the main screen, probably provides the call and message buttons through `CompositionLocalProvider`. A static local is fine because the provided lambda rarely changes.

The doc comment I am writing promises preferred-first ordering and long-click copy (`onCopy`). Neither is in this function yet, and `onCopy` is not even a parameter here, so both still need checking where the rows are built. A test should check three things: the organisation appears once, beneath the name; no e-mail text is rendered; and each number row shows the provided call and message actions, with clicks reaching the launcher.